The fragment base class is still referred to as BadgeCallback in RpcResponseHandler, even though the class is really the standard BaseFragment. The code should use the BaseFragment name so it lines up with the rest of the project, which is moving to that name.

In RpcResponseHandler, case 8 casts the second captured value to BadgeCallback and keeps it as previousDialogListener. It then passes it along with the EntriesDialog and the pending entries list. The file imports org.telegram.ui.ActionBar.BadgeCallback only for this cast. The same type is being renamed to BaseFragment in other places: ChatPickCallback's host, the superclass of DeletedMessagesFragment, the parameter of BadgeUtils.showBadgeInfo, and WalletTask. If this file keeps the old name, the build is inconsistent.

The fix is to swap the import for org.telegram.ui.ActionBar.BaseFragment and change the cast and the local's type. Keeping a BadgeCallback alias would only continue the confusion. The value is still just forwarded to the task, and the response and error are still dropped, so behaviour does not change. I still need to check that the code which creates this handler puts a BaseFragment into slot two, and that whatever task receives it accepts BaseFragment. A compile of the module is the real test. A quick check that case 8 still reaches its task without a ClassCastException would help.